The search screen's paged job results do not build against the current result paging code, and the `Pager` has no page size set. Search results should load page by page through the shared result paging source, ten items per page, keeping the user's keyword and filters.

Right now `SearchViewModel` builds its `Pager` with a bare `PagingConfig()`, which probably does not compile because Paging requires a page size. Its factory also creates a `SearchResultPagingSource` with eight positional arguments, the last five being location, category, jobType, position, experience. The project's result paging lives in `ResultPagingSource` under the search package. That class now reads `response.data` and calls `getResult` with a map whose values may be null. I should build on it rather than keep a second, parallel source.

I will import `ResultPagingSource` and set `pageSize = 10`. Its parameter order differs from the old list, so I pass the filters by name: `place` gets location, `type` gets jobType, `position` and `experience` map directly, and `salary` gets category. That category-to-salary pairing needs a check against what the endpoint expects. The `cachedIn(viewModelScope)` and `stateIn` wiring stays as it is. A test should check that each filter lands in the right query key, and that paging stops when `nextPage` is not positive.